The local-music demo's control and status presenters no longer build against the updated plugin base class. It changed its constructor options and its binding callback. Both presenters should compile again and still inflate their layouts up front. They should still wire the shared activity-scoped music view model and lifecycle owner into their bindings.

MusicControlPresenter extends InflatingBindingPlugin and passes `lazy = false`. It overrides `onBind(binding: PlayerControlsBinding)`, where it sets the lifecycle owner, `localMusicModel` and `musicModel` from `LocalMusicViewModel.getInstance2`. The base class no longer offers those names. Its constructor now takes `fakeEnabled`, and the hook is `onBound` with a nullable binding. So I need to rename the constructor argument and override `onBound(binding: PlayerControlsBinding?)`. I'll return early when the binding is null, which avoids `!!` and a crash. MusicStatusPresenter extends the same base, so it gets the identical migration for PlayBarBinding.

I keep passing `false` so the presenters behave as close to before as the new option allows. I still need to check in the base class that `fakeEnabled = false` really gives eager inflation the way `lazy = false` did. If it doesn't, the class comment saying "inflated eagerly since lazy is false" becomes misleading and should be reworded. The playlist engine also moves to the new player API (`createPlaylist`, `getCurrent`, `reset`, `removeMusic`, `updateList`), which is a separate piece of the same upgrade.

A test should confirm two things. On a real inflation, the binding ends up with the lifecycle owner and the view model set, so the LiveData bindings update. And a null binding is ignored without error.